The test in ChatActivityTest for an incoming picture message does not prove that the picture shows. It only checks that a thumbnail file path can be built and that the thumbnail file eventually exists. It never confirms that the row's image view displays a bitmap, and it assumes the picture is the second row. The test should check what a user actually sees: the received picture appears in its row.

Right now the test sends an IMG message from the peer and waits until the adapter holds two items. It then asserts that a File built from ChatPicHelper.getThumbNailPicPath("pic7_1") is not null, which can never fail. It renders row 1 and waits for isPicThumbNailExists. So the test passes once the thumbnail file is on disk, whether or not the adapter ever puts it into the view. It also hardcodes position 1, but nothing guarantees that order between the two items, so the rendered row may not be the picture row at all.

I'll wait for the thumbnail first, so the adapter has something to load. Then I'll find the picture's position by checking whether item 0's content type is ChatMessage.ContentType.IMG, and pick 0 or 1 on that basis. I'll render that row and wait until the ImageView at R.id.iv_sendPicture holds a BitmapDrawable. That way the test pins down the displayed result, not just a side effect on disk. A check that the drawable is non-null could be satisfied by a placeholder, so I require a BitmapDrawable specifically. I'm assuming placeholders are not bitmaps, and that still needs a look. I'll import ChatPicHelper, BitmapDrawable and ImageView in place of the fully qualified names. The assertNotNull on a File becomes dead weight, so it goes.